The level intro box sizes itself for a "world - level" label that uses double the level number, not the real one. The box width should come from the label the player actually sees, (world + 1) - (level index + 1), so the intro box fits its text correctly.

In Stage, LevelIntro.m_iWidth is the larger of two measured widths. One is the title text Strings.texts[64] doubled. The other is the "world - level" label. That label is built with the level part as (Levels.getLevelIndex() + 1) << 1, so it measures a number twice the level index plus one. The comment above it says the box covers the "world - level" label, so the shift looks like a stray copy of the << 1 applied to the title. It makes the measured label wider than the real one once the doubled number gains a digit. I'll drop the shift on the level part and keep the doubling of the title width, since the comment calls for it.

Wherever the label is actually drawn should probably be checked to confirm it uses getLevelIndex() + 1. A test should pin m_iWidth for an index where the doubled and the real values differ in digit count, and check that the title-based width still wins when it is larger.